The electronic draft receipt list uses single-letter lambda parameters named `o` in several stream pipelines. These cover filtering and parsing company ids, turning default-account rows into combo items, and turning bill status values into combo items. The parameter of `buildDraftAccountComboItems` is also called `companyId` even though it holds a list of ids. Readers have to work out what each `o` stands for, and the singular name suggests a single id. I want the names to say what each value is, with no change in behaviour, and the sibling waiting-list class should be brought into line the same way.

Today the company-id pipeline filters out entries where `ObjectUtils.isEmpty(o)` is true. It then maps each remaining `o` through `Long.parseLong(o.toString())` into a `List<Long>`. `buildDraftAccountComboItems` takes a `List<Long> companyId`, builds a `QFilter` on "company.id" "in" only when the list is non-empty, and loads the rows from cache. It keeps the rows whose "defaultaccount.id" and "defaultaccount.name" are both non-empty, maps each to a `ComboItem` with the name as caption and the id as value, and applies `distinct()`. The status method maps each status value `o` to a `ComboItem` whose caption comes from `EleDraftBillStatusEnum.getByValue(o).getName()`. Each pipeline works, but `o` hides whether it is a raw company object, a loaded DynamicObject or a status string. The singular `companyId` for a list is misleading next to the local `companyIds` that the caller builds.

My plan is to rename only. The company pipeline lambdas become `companyId`. The method parameter becomes `companyIds`, matching the caller's variable. The account row lambdas become `draftAccount`, matching the `draftAccounts` array, and the status lambdas become `statusValue`. I considered wider changes the code seems to invite. The null branch inside the map is unreachable after the filter. The null `qFilter` gets passed on inside an array when the list is empty. Both are real oddities, but touching either changes behaviour or needs checking against `loadFromCache`, so I keep this task to names.

Edge cases matter only in that nothing should move. Empty company entries are still dropped, and non-numeric values still throw from `parseLong`. The empty-list path still leaves `qFilter` null. Rows lacking an account id or name are still skipped, and `distinct()` still depends on how `ComboItem` defines equality. Since every rename is local to a lambda or a method signature, no conflict with existing fields should arise. `statusValue` and `draftAccount` do not clash with the surrounding `status` and `draftAccounts` locals.

`buildDraftAccountComboItems` is public here, but Java parameter names are not part of the call contract. Callers compile unchanged, though I should still glance at any callers or subclasses. The same `o` lambdas and the `companyId` list parameter appear in the waiting-list class, where the method is private. I will apply identical renames there so the two classes read alike.

The existing tests, or a quick check if none exist, should pin the behaviour down. Given companies ["100", 200L] plus an empty entry, the ids are [100, 200]. The account combo skips rows missing a name or id and removes duplicates. The status combo yields one item per listed status, with the enum's name as caption. Those outputs should be identical before and after.